The player code that turns media actions into broadcasts has misspelled names. The companion factory on PlayerService that builds a PendingIntent for an action is called createPaddingIntent, which reads as if it had something to do with padding. In MediaSessionImp, the local values and the parameter of sendPendingIntent are spelled "pedingIntent". These typos make the code harder to search and confusing to read. Spell the names correctly everywhere they are used, with no change to how play, pause, skip, previous or close behave.

Right now each transport callback in MediaSessionImp works the same way. onPlay, onPause, onSkipToNext and onSkipToPrevious call PlayerService.createPaddingIntent with the matching NOTIFY_ constant. Each stores the result in a local called pedingIntent and hands it to sendPendingIntent. That helper calls send() inside a try/catch that only prints the stack trace. The factory builds an Intent for the action, limited to the app's package, and wraps it as a broadcast PendingIntent. Nothing about that is "padding"; the name is just a misspelling of "Pending". The "peding" locals are the same kind of typo.

I'm renaming the function to createPendingIntent rather than adding a correctly named alias next to the old one. The factory sits in PlayerService's companion object and exists for the player's own use, so a leftover alias would only keep the confusion alive. The cost is that every caller has to change together. I know of two: the four callbacks here, and the MediaStyle setCancelButtonIntent call with NOTIFY_CLOSE in PlayerService. I still need to search the whole project for any other createPaddingIntent reference, because a missed one will simply fail to compile. In MediaSessionImp, the rename of the sendPendingIntent parameter and the locals is purely local.

Behaviour should stay identical. The action strings, setPackage, request code 0, the flags and the catch-and-log in sendPendingIntent are all untouched. No new test is really needed beyond a clean build. If there is an existing check that a media-session callback delivers the right action to PlayerReceiver, it should keep passing without changes.